The string searcher no longer fits the rest of the project. The range, string-utility and pair helpers it uses, and the composable lambda type it imports, now live in other packages, and the pair type has a new name. As a result this class, and any caller that reads its match result, will not build. It should use the helpers from their current homes and return the current pair type. Matching must behave exactly as before: the same index and length for every kind, and null when nothing matches.

Today StringSearcher.findMatch returns a pair of match index and match length, or null. In the char-array kind it calls StringUtils.indexOfAny and, on a hit, wraps the index with a fixed length of 1. In the default kind it takes one of two paths. With a single target string and the flag off, it calls StringUtils.indexOf once. Otherwise it clamps a negative start to 0 with Math.max, builds an IntRange from that start to the sequence length, and walks it by step up to last, stopping at the first string that matches. At the end it turns the matched string into its length, so (4, "ab") becomes (4, 2). All of this depends on IntProgression, IntRange, StringUtils and Pair from the app.ranges, app.strings and app.core packages, and on ComposableLambda from an androidx runtime-internal package.

The need is purely about where things live. The helpers have moved to the ranges, text and tuples packages, the pair type is now called ValuePair, and ComposableLambda now sits under app.compose. Another class is being pointed at app.compose for ComposableLambda in the same way. This probably keeps the app's own types from sharing package names with the real Compose libraries that the tests now load. I could keep a thin alias under the old names, but that would leave two names for one type and keep the clash alive. So I switch the imports and the types directly.

The logic itself stays untouched. Only the type names change: in the constructions, in the casts of obj, in the local range's declared type, and in the return type. The range still exposes step and last, and the pair still exposes first and second, so the field reads stay the same. I need to keep the edge cases intact. A negative start still scans from 0. An empty range still skips the loop and leaves the result null. Kind 2 still reports length 1. The final cast of a null obj still returns null without throwing. Because the public return type changes, every caller of findMatch that names or casts to the old Pair needs a look and the same rename.

A test should pin the observable results. It should check a char-array hit giving the index and 1, and a multi-string search returning the index and the matched string's length. It should check that a negative start behaves like 0, and that a start at or past the end gives null. Asserting on first and second of the new pair type also confirms that callers compile against it.